PollsFragment builds the bundle it passes when navigating to the attachments destination with a KeyValuePair taken from the core package. BundleUtils.bundleOf probably expects kotlin.Pair entries. Nearby files likewise import helper types from wrong or nonstandard packages. The fragment should build with the standard Kotlin types and pass the attachments array under the "attachments" key unchanged.

Right now, when the attachments list is converted to an AttachmentsUi array and that array is not null, the fragment navigates to destination 2131362601. It passes a bundle built from new KeyValuePair("attachments", uis). KeyValuePair comes from core, not from the Kotlin standard library. bundleOf is probably written against kotlin.Pair, so this code either fails to compile or depends on a parallel type that does not belong here. Other files have the same problem with nonstandard paths like kotlininternal.FunctionReference and collections.StringList, so this looks like one consistent pass over such imports.

The smallest correct fix is to import kotlin.Pair and construct the pair from it. The key and value stay exactly as they are. I'll keep the raw Pair construction rather than reshaping the call. I should also check whether core.KeyValuePair is still used anywhere else before anyone deletes it. A test should confirm that the navigation bundle contains the AttachmentsUi array under the "attachments" key.